In FunFactDetailFragment, NavHostFragment is imported under the alias NavHelper. This hides which class the navigation calls come from and makes the code harder to read and search. Use the real class name instead, matching the same cleanup being done across the other navigation fragments.

Right now the fragment imports androidx.navigation.fragment.NavHostFragment as NavHelper. Both onDismissed and navigateBack then call NavHelper.findNavController(this) to get the controller. After that, each checks currentDestination?.id against R.id.dialog_fun_fact_detail before navigating or popping, so a late callback does nothing. The alias adds nothing. It makes a reader wonder whether NavHelper is some project helper, and a search for NavHostFragment.findNavController calls misses this file. FavoriteFragment and HomeFragment use the same alias and are getting the same treatment, so the fix should be consistent across them.

I'll drop the alias and refer to NavHostFragment directly at both call sites. The controller lookup itself stays unchanged, and so do the current-destination guards and the navigation logic. Nothing else in this file uses NavHelper as far as I can tell, but I'll grep to make sure no reference is left. There is no behavioural change, so compiling is the main check. The existing dismissal and back-navigation tests, if there are any, should still pass unchanged.